Several raw-API converters name their freshly built domain objects with throwaway names like exh1, a1 and c1. This makes the conversion code harder to read and review. Each local variable should carry a descriptive name that matches its type, and behaviour must not change.

In RawGetExhibitors, toExhibitor creates a new Exhibitor under the name exh1. It copies id, space_number, exposition_id, scheme_pos and order_level onto it through the setters, calls activate() once every field is set, and returns it. The same pattern with numbered names runs through the sibling converters for Anket, CompGallery, ExpoGallery and Appointment. The names say nothing, and in the appointment grouping loop a1 and d1 sit next to each other. Naming each variable after its type (exhibitor, anket, compGallery and so on) is the obvious choice. It matches the class each converter returns and needs no further convention.

This is a pure rename inside method scope. The setter order stays as it is, and activate() still runs last, after every field is set. No existing test should need changes. Any test that exists only has to confirm that toExhibitor returns an object with the same fields and activation as before. I also want to check that no other local in these methods already uses the new names, so nothing gets shadowed.